The sheet's press look reads the host view through an opaque static accessor, `AndroidCompositionLocals_androidKt.f`. That makes it hard to see that the haptic runs on the current Android view. The code should read that view through the public, named composition local, with unchanged behavior.

Inside SheetContentLambda, the press handling collects the pressed state from the shared interaction. It then fetches the host View with `composer.l(AndroidCompositionLocals_androidKt.f)` and casts it to View. That view is probably what PressEffect receives, so its haptic fires on the right view when pressed turns true. The accessor is a generated field with a meaningless name. Nothing at the call site shows that it is LocalView, so readers and later edits must guess.

I will swap the import and pass `LocalView` to `composer.l`, keeping the `as View` cast. Then the lookup matches what Compose code normally writes. I'd rather not add a wrapper or helper, because the composer call already takes a composition local directly. Other sites that use the same opaque accessor probably need the same swap, and I still need to check for them. A test should confirm that pressing the sheet content still performs the haptic on the hosting view.